The composable navigator is built against a home-grown navigation layer: a `NavigatorName` annotation, a `NavigatorBase` class, and local `BackStackEntry`, `NavigationOptions` and `LifecycleState` types. It needs to plug into the standard androidx.navigation `Navigator` API, the same way the dialog navigator does, so the real navigation controller can register and drive it.

Its behaviour must not change. Navigating clears the pending-transition flag and popping sets it. `onTransitionComplete` still caps an entry at STARTED when that entry is in the back queue.

Right now `AndroidNavigatorLoader` is annotated `@NavigatorName("composable")` and extends `NavigatorBase`. Its overrides take the local `BackStackEntry` and `NavigationOptions` types. `onTransitionComplete` sets `maxLifecycle` to `LifecycleState.STARTED`. None of these types line up with androidx.navigation, so the class can't stand in as a real `Navigator`. The dialog navigator is moving to `@Navigator.Name` and `Navigator<NavDestination>` at the same time, and this class has to match it.

The smallest move is a type-level swap. I'll add imports for `Navigator`, `NavDestination`, `NavBackStackEntry`, `NavOptions` and `Lifecycle`, and switch the annotation to `@Navigator.Name("composable")`. The class will extend `Navigator<NavDestination>()`. `navigate` has to take the full androidx signature with `navigatorExtras: Navigator.Extras?`, or the override won't match. `popBackStack` and `onTransitionComplete` switch to `NavBackStackEntry`, and the lifecycle constant becomes `Lifecycle.State.STARTED`.

I could keep `NavigatorBase` as an adapter over the androidx class instead. That would leave two parallel hierarchies, and the dialog navigator is already dropping it.

The method bodies stay as they are: the loop over entries, the `pendingTransition` toggles, the `popWithTransition` call and the `backQueue` check. `createDestination` still declares `Destination` as its return type. It returns `ComposableDestination`, so that needs a look to confirm it conforms to `NavDestination`. The same goes for `state.popWithTransition`, `transitionsInProgress` and `controller.impl`, which must still resolve on the androidx navigator state.

Tests should pin three things. `navigate` resets `pendingTransition` to false. `popBackStack` sets it to true. `onTransitionComplete` adds the entry to `transitionsInProgress`, and caps it at STARTED only when the entry is in the back queue.